The contract submit click handler still relies on unclear names: a `canSubmit` flag, an `access$1800` helper, a bare `handler`, and the old `send` call. Bring it in line with the clearer names used elsewhere so it reads consistently. Keep its behaviour exactly the same.

Today `ContractSubmitListener.onClick` acts only when `contract.canSubmit` is true. It then calls `XJZLEContractContent.access$1800(contract)`, which presumably resets that flag. It builds a query from `SessionState.buildMyFundQuery(5)` with tacode 8 and ofcode 931204, sends it through `newDataAccess().send(...)` with byte 36 and request id 4, and posts message 5 on `contract.handler`. The names hide the intent. Sibling listeners now read as "check flag, clear flag, enqueue, notify UI": `AutoCytcSubmitListener` uses `clearRetryPending` and `uiHandler`, and the others use `enqueueRequest`.

I'll rename the flag to `needsReload`, the helper to `clearNeedsReload`, and the handler field to `uiHandler`, and switch the call to `enqueueRequest`. I'll also update the doc comment. The query string, byte 36, id 4, the two false flags and message 5 all stay as they are. The field, the helper and the new data-access method probably live in files I still need to edit or check. Every other reference to `canSubmit`, `handler` and `send` must be renamed in the same pass. A test should confirm nothing is sent while the flag is false, and that one request with id 4 goes out and the flag clears when it is true.